In the comments list, rows sometimes show another commenter's avatar, nickname, time or text. This happens when a comment has an empty picture URL, nickname, timestamp or content and its row reuses an older view. Each row should show only its own comment's data, with empty fields left blank, so the list stays accurate while scrolling.

CommentsItemAdapter's getView reuses convertView and pulls the ViewHolder from its tag. Then, for each field, it only writes to the view when the value is non-empty. When the value is empty, it just logs. The comment above the picture branch even says nothing new is loaded into the avatar. So a recycled row keeps whatever comments_logo, comments_title, comments_time or comments_context held from the earlier comment. That is the stale-data bug. The fix is to add an explicit reset in each empty branch. I'll use setImageDrawable(null) for the avatar and setText("") for the three text views, and keep the existing structure and logging.

Edge cases: a timestamp that is non-empty but fails to parse already ends up with an empty string from sb, so it needs no change. I'll update the two comments so they describe the clearing behaviour. A test should scroll, or call getView with a convertView already filled by a full comment, then pass a comment whose fields are all empty. It should assert that the image drawable is null and all three texts are empty.